The timed award row in the achievements list has a countdown that does not work. The view holder refers to a timer that does not exist, and it reads item flags under names the item models probably no longer expose. Each bound award should count down to its expiry time, refresh the remaining time every second, and show zero once the time is up. The claimed icon and the in-progress state of the "get now" button should keep their current behaviour.

In `CountdownViewHolder.bind`, the view holder already resets its views and sets the claimed icon on `getNowButton`. It then starts a timer built from `item.expiresAt`, the holder and `TimeConstants.getSecondInMillis()`, but nothing defines that timer. The companion already has `updateTimerText(holder, millis)`, which formats the millis with `timeFormat` into `timerText`, so the missing piece is a small `CountDownTimer` subclass. I am making it a private nested class next to the companion so it can call `updateTimerText` directly. `onTick` shows the remaining millis and `onFinish` shows zero. `expiresAt` is an epoch time, so the duration passed to `CountDownTimer` is `expiresAt - System.currentTimeMillis()`, worked out when the holder binds. An award that has already expired gives a zero or negative duration. I expect the Android timer then goes straight to `onFinish` and shows zero, but I still need to confirm that. The comment in `bind` says a rebound holder must stop updating for its old item, so `unbind` still needs a look to make sure it cancels the timer.

The item flags are renamed from `isClaimed`/`isEnabled` to `claimed`/`enabled`. `SkippableTaskViewHolder` follows the same pattern, where `isHidden` and `isRepeatable` become `hidden` and `repeatable`. Those model classes and any other callers probably need the same renames. Tests should cover three cases: a future `expiresAt` shows the remaining time, a past one shows zero, and rebinding a recycled holder does not leave the previous item's countdown running.